The premium content lambda cannot currently go into the build. Some of its branches depend on pieces the build does not have: the app event utilities, the subscription thanks content and the subtitle position flow. The dictionary lists still need this class, because their language footer and premium items (kind 2 and kinds 4 through 9) are built from it. The class should compile with those kinds working. The other kinds should be kept verbatim but stay out of the build, as the README describes. Asking for any kind that is out of the build should fail with a clear message.

PremiumContentLambda is a Function3 that dispatches on index across many lambda bodies. Kind 0 (and probably whatever sits before kind 2), kind 3 and kind 10 reach for AppEventUtils, SubscriptionThanksContent and SubtitlePositionFlow2. Those references are what keep the file from compiling. Kind 2 and the block that starts at kind 4 are what the dictionary's lists actually use. LanguageFooterCta is becoming a typealias for this class, and PremiumScreens is gaining the lockedItem, upgradeItem, premiumOfferItem, premiumInfoItem and premiumActionItem entries those kinds call. So the kept branches have something real to land on.

I will wrap the unneeded branches and their three imports in block comments, each marked with the README note, so the first commit's text stays unchanged but is not compiled. This is better than deleting those branches or stubbing the missing classes. Deleting would lose the lines the README promises to keep. Stubbing would invent behaviour for screens nobody here uses. The kept branches probably need q1.Q and q1.T, so I add those imports. The when is an expression returning Any?, so it needs an else once those branches are gone. I make it error("PremiumContentLambda kind $index is out of the build (README)") so that a stray index fails loudly instead of quietly returning nothing.

I need to check that each comment boundary falls exactly between branches and that no block-comment markers appear inside the commented code, because a nested or stray marker would break the file. I also need to check that nothing else constructs this class with index 0, 1, 3 or 10. A test should build the lambda with kind 2 and a kind from 4 to 9 and check that each invokes its PremiumScreens item with the callback. It should also check that an out-of-build kind such as 0 throws IllegalStateException with a message naming that index.